Two gaps in after-sale handling need closing. When a return is created for an order on channel 110001, downstream systems should receive an after-sale sync message that says which return and which order it concerns. Today that payload carries only the channel mode. Also, when one application produces several returns at once, for example a two-line batch add, every resulting return should get its own after-sale status history entry, as single returns already do. Downstream consumers and the status history both need to stay accurate for every return, including those created in bulk.

The existing refund-only test in SoReturnApplyAuditTest already checks that a return lands in status 4000 and, later, that the after-sale status sync scene writes an oms_status row with bu_type OMS_STATUS_AFTERSALE_STATUS for the new status. It checks nothing about the MQ side. The AfterSaleOrderSync class inside OrderEventRequest holds only channelMode. A message built from it cannot tell a consumer which return or order it refers to, so I am adding orderCode and returnCode to that class and populating them where the sync event is raised for channel 110001 (OMQ_OMS_AFTERSALEORDER_SYNC). I still need to look at exactly where the event object is built.

To pin this down, the refund-only test should also wait for exactly one row in stub.mq_message with topic 'OMQ_OMS' whose body contains "returnCode" set to the new return's return_code. Matching on the serialized field, not just the topic, proves that the code is actually carried. Requiring exactly one row proves that creating the return does not publish the sync message twice.

The second gap is about bulk creation. /soReturn/batchAdd can split one application into several returns, and those are saved in one multi-row insert. The status history is driven by the change log reaching a listener. My suspicion is that the listener only handles the single-row case, so with a batch insert some of the new returns probably never get their 4000 status row. It would be easy to special-case batchAdd and write the history directly there, but that would duplicate the listener's logic. The better fix is to make the change-log path handle every row of a multi-row insert, so any bulk save benefits. I need to confirm how the change log presents batched rows before I write the fix.

The new test seeds a 110001 order, inserts a second so_item (mpId 5002, amount 0) for the same order, and posts a batchAdd with two return items. It then requires exactly two so_return rows for the order and, for each id, waits for one oms_status row with status_code '4000'. The zero-amount second line is a deliberate edge case: it must still produce its own return and its own history row. Using waitCount keeps the test tolerant of the asynchronous listener without sleeping blindly.